Configuring a guard component's modal config class goes through a Java-style setter, and call sites pass the setup block under inconsistent argument names or with an explicit lambda parameter. Setting it should read as a plain Kotlin property assignment, written the same way everywhere.

Every `TcGuardComponent` subclass passes a setup lambda whose only job is to call `setModalClass(XConfig.Modal::class)`. Call sites vary widely. Some pass it positionally. Others name the argument `builder`, `configure`, `configBuilder`, `modalBlock` or `configurationStrategy`. `MenuComponent` takes an explicit `builder ->` parameter instead of a receiver. Because the guard's setup API is changing so that the block assigns a `modalClass` property on its receiver, all of these call sites have to follow, including the unshown ones. I'm passing the block positionally everywhere so no call site depends on the parameter's name.

In this file the Base guard block becomes `modalClass = FindCoordinatePageConfig.Modal::class`. While I'm here I'm also dropping `internal` from `FindCoordinatePageComponent`, which brings it in line with the other component interfaces. None of those are declared internal.

The change is behaviour-neutral, so the key check is that every subclass still registers its own `Modal` class before subclass initializers such as `modalSlot` run. A compile of all modules plus an existing navigation test that opens a modal should confirm it.